Home11Fragment casts getContext() to Activity in several places only to build an Intent that opens BrowserActivity: on the pattern-check result, and in the card click handler for encrypted and unencrypted sites. The Intent constructor takes any Context, so the cast adds nothing and draws lint warnings. The wanted outcome is the same navigation with these casts gone, matching similar cleanup elsewhere in the project.

Right now Home11Fragment builds a new Intent from either (Activity) getContext() or (Activity) Home11Fragment.this.getContext(), targeting BrowserActivity, and then adds the "网址" extra. There are three such places. One is the PATTERN_CHECKING_REQUEST branch of the result handler, which runs when resultCode is RESULT_OK and data is not null. The other two are in the cardview1 click listener: one path for an encrypted entry with an empty website gesture password, and one for an unencrypted entry. Intent(Context, Class) accepts a plain Context, so the cast is redundant. Dropping it does not change which class starts or what extra is passed. It also removes a needless ClassCastException risk if the context were ever not an Activity.

I am doing the same in the other files being cleaned up. There I drop redundant findViewById casts, a needless int cast, and Activity casts on sendBroadcast and MediaScannerConnection.scanFile. Those calls also take a Context. I leave casts that are truly needed, such as NoticeBuilder.with((Activity) mContext). Removing it is outside this cleanup and would need a look at what that builder accepts.

getContext() can still return null if the fragment is detached, and that behaviour stays as it is. A quick check should confirm that tapping encrypted and unencrypted cards, and passing the pattern check, still open BrowserActivity with the right URL.